The emotion download list screen's view-binding class no longer matches the view-lookup contract of the annotation library. The screen's list view and title bar must still be bound before init() runs, so the screen builds and opens as before.

Right now onViewChanged binds mListView and mTitleBar by calling findViewById on the HasViews argument, then calls init(). The HasViews interface probably now declares a generic internalFindViewById instead, likely to avoid clashing with the platform's generic findViewById on newer SDKs. That would leave this class out of step with the interface and unable to compile. I could lean on the inherited Activity findViewById, but if the interface no longer declares it, that does not satisfy the contract. So I implement internalFindViewById as a thin override that returns the activity's own findViewById(id) with an unchecked cast to T, and point both binding calls at it.

The order stays as it is: both fields are bound before init(), since init uses them. A missing id still gives null, as before. I need to check that View is imported here. The same switch is needed in the sibling classes: the store and manager activities and the single, multi and chat-room friend-select fragments. A test should check that after the content view is set, both fields are non-null when init() runs.